The first tab of the subscriptions screen should show the same filtered plan list that the profile subscriptions screen already uses: only plans for the activity's channel_id or bange_require filter. When that list sits inside the tabbed screen, pressing back must behave the same as on the other tabs.

Today SubscriptionFragment is a plain Fragment. It shows the plans of the activity's SubscriptionPaymentViewModel, filtered through PlanListFilter, and only ProfileSubscriptionsFragment hosts it. SubscriptionsFragment's showTab(0) builds AllSubscriptionsFragment instead. I want tab 0 to reuse SubscriptionFragment rather than keep a second plan list. SubscriptionsFragment is itself a BackPressHandler, and it probably asks its current child what to do on back. So SubscriptionFragment has to implement BackPressHandler too. I make onBackPressed return true, the same answer the "my" tab's MySubscriptionsFragment gives. I still need to check in BackPressHandler what true means to the host, so the tabs stay consistent.

The view model is taken from the activity. So SubscriptionsActivity must provide a usable SubscriptionPaymentViewModel, which needs a look. ProfileSubscriptionsFragment's hosting stays as it is apart from the new interface, so I should check that nothing there dispatches back to it unexpectedly. A test should pin down three things: showTab(0) installs a SubscriptionFragment, its onBackPressed returns true, and the list is filtered by channel_id inside the tabbed screen.